The accessor that reads the stored user back, `UserPrivacyHougeModule.Load()`, starts with a capital letter. That breaks the Java naming convention that every other method in the code follows, and it stands out at each of its many call sites. It should be renamed to the standard lower-camel form, `load()`, and every caller should use the new name. Behaviour must stay exactly the same.

Many classes call `new UserPrivacyHougeModule(new Handler()).Load()`. These include activities such as UserCenter, SupplyDetail and SharesDetail, the endorsement and classroom fragments, `App.onCreate`, and several tests. Each one uses it to fetch the stored UserHougePrivacy record and read fields such as the id, token, mobile or openId. The capitalised name is simply a convention slip. The method's behaviour is fine. I'm doing a plain rename rather than keeping `Load()` as a deprecated alias next to `load()`. An alias would leave two names for the same read, and it buys nothing, because all callers live inside this project and can be updated together.

The rename has to reach every reference, or the build fails. That covers the declaration in the module and each production caller. It also covers the Javadoc on UserHougePrivacy that names the method, and tests such as LoginTest, WelcomeTest and FragmentUserCenterTest. One of these tests uses a fully qualified `android.os.Handler`, so a plain text search needs care. Other references probably exist beyond the ones I've listed, so I'll grep for `.Load()` across the whole tree. No new test is needed. The existing assertions on the loaded id, token and mobile already check that behaviour is unchanged, so compiling and running them is enough.